Paragraph and its nested ListFormat and ParagraphFormat messages cannot yet be fully decoded from the wire, merged with one another, or defaulted from a nullable reference. The generic decoder and merge machinery has nothing Paragraph-specific to call. Paragraph needs to decode its seven fields and keep unrecognised ones, merge the way other messages in the package do, and offer an orDefault that is reachable from JavaScript. Because overloads cannot share a name in JavaScript, these must be exported as orDefaultForParagraph, orDefaultForParagraphListFormat and orDefaultForParagraphParagraphFormat.

Paragraph is a data class with a companion that acts as its descriptor. Like OpusSummary, its companion probably delegates decodeWith to a file-private decodeWithImpl, and its plus operator probably delegates to protoMergeImpl. That needs checking for Paragraph itself. Whichever it is, the implementations for Paragraph and its two nested messages are missing. I am adding them the same way the neighbouring messages (OpusSummary, ShareChannel, OnlyFansOption) get theirs, so the file imports UnknownField and JsName.

Decoding follows the usual pattern. I keep one local per field, each starting at its proto default: paraType is ParagraphType.fromValue(0), format is null, and text, pic, line, card and code are null. MessageDecoder.readMessage then calls back with each field number and value, and it returns the unknown-field map. The casts match the declared types. Field 1 is the enum, field 2 is ParagraphFormat, and fields 3 to 7 are the five sub-paragraph messages. The constructor is positional, so the order paraType, format, text, pic, line, card, code, unknownFields has to line up with the property order. Two locals are named differently from their properties: card feeds linkCard and list feeds listFormat. That is fine positionally, but it is exactly where a transposition would slip in unnoticed. ListFormat decodes level and order as Int and itemStart as String. ParagraphFormat decodes align as Int and list as ListFormat.

For merging, I follow the rule the other messages use. When plus is not the same type, merging returns this. Otherwise I copy from plus, so plus's scalars win. Each nested message merges with this side's value on the left, and when this side is null, plus's value is taken unchanged. Unknown-field maps are combined with this side's map first, so on a shared field number plus's entry wins. For Paragraph that means format plus all five sub-paragraphs merge independently. ParagraphFormat merges listFormat. ListFormat has only scalars, so combining unknown fields is all it does.

I am deliberately not enforcing a single sub-paragraph, either in decoding or in merging. The class documentation already says each of text, pic, line, linkCard and code is its own nullable field and nothing stops several being set. Adding a oneof-style check here would contradict the declared shape and break messages that carry more than one. Both the decoding and merge implementations should say this so nobody "fixes" it locally.

Each orDefault overload returns the shared defaultInstance when its receiver is null, rather than a new object. Each also needs a distinct JsName, because all three are extension functions named orDefault and would clash once exported. The names are orDefaultForParagraph, orDefaultForParagraphListFormat and orDefaultForParagraphParagraphFormat. They follow the orDefaultFor-plus-qualified-name scheme used for OpusSummary and ShareChannel.

Tests should cover several cases. Decoding a Paragraph with every field present should produce each field in the right slot, especially linkCard from field 6 and listFormat from ParagraphFormat field 2. An empty message should decode to the zero enum and all-null nested parts. Unrecognised field numbers should land in unknownFields. For merging, a ListFormat should take plus's level, order and itemStart. A Paragraph with a null format should take plus's format as is. Two non-null formats should merge their listFormat. Merging with a non-Paragraph should return the receiver unchanged. Finally, each orDefault on null should return the same instance as defaultInstance.